The paytable view's code has small leftovers that mislead readers. In the sizing code, `startX` is first set to a tenth of the width and then set again by the centring calculation, so the first value never takes effect. A couple of one-use temporaries also add noise. I want these tidied away, with the paytable drawing and layout staying exactly as they are now.

In the size handling, after the column widths are set from `cell`, `startX` is assigned `w * 0.1f`. Only a blank line and a comment come next, and that comment says the following code centres the content of about 14.2 cells and gives a sample `startX` of 90. So the tenth-of-width value is probably overwritten before anything reads it. I still need to check that the centring statement really assigns `startX` outright rather than adjusting the earlier value. If it does, the early assignment is a dead store that suggests a left margin the layout doesn't use, and I drop it. I'm not turning it into a fallback, because the centring always runs.

Two smaller cleanups. In `drawSymbols`, the local `y` is only a copy of `startY` and never changes, so I pass `startY` to the three `drawBitmap` calls directly and keep `x`, which does advance by `cell`. In the constructor, the `defType` temporary is used once, so I pass the `Typeface.create` result straight to `setTypeface`. No other code needs to change. A test, or a screenshot comparison at a size like `w = 1600` with `cell = 100`, should show the same `startX` and the same symbol and text positions as before.